The density conversion helper is called DensityUtils5. The numeric suffix is unclear and tells a reader nothing. Call sites across the launcher should refer to a plainly named DensityUtils instead. dp/sp conversions should keep working exactly as they do now, with only the name changing.

In RadarUtils, the radar sweep bitmap gets its scan area height, scan line height and line divider from DensityUtils5.toPx, each multiplied by size. The same helper class is used widely elsewhere. Other callers use toPx, toSp, dpToPx, dp2px and getScreenSize in views, dialogs, renderers and touch controllers. The suffixed name is the whole problem, because nothing about the behaviour needs to change. I'm renaming the class reference to DensityUtils at every use rather than adding a forwarding alias. An alias would leave two names for one thing.

In this file I only swap the class name in the three toPx calls. The arguments (10, 1.5f, 1) and the multiplication by size stay the same, so the bitmap geometry should not change. This file calls DensityUtils5 unqualified. I still need to check whether it imports the class, probably from app.launcher as the other files do, and update that import. Any other callers must move together, or compilation breaks.